The policy screens still call the backend web service over plain http: the member policy list, the policy details and the renewal history. Recent Android versions probably refuse cleartext requests by default, and member and policy numbers should not travel unencrypted. All three lookups should use https, and they should return the same data as before.

In this activity, loadPolicyList, loadPolicyDetails and loadRenewalDetails each build their request URL the same way. They call Uri.parse on a hard-coded "http://" service address, add query parameters with appendQueryParameter (MemberNo and UType, or PolicyNo), and pass the string to the request task. The cause is only the scheme in those literals, so I am changing each one to https. The path, method names and parameters stay as they are. I thought about moving a shared base URL into a constant, since AppConstants already exists. But the other screens (Renewal, PolicyList, ProfileView, SavingAc, LoanInAdmin) hard-code their own addresses, and they point at more than one host. Switching the scheme in place keeps this change small and consistent with theirs, so the refactor can come later.

This depends on every host serving https with a certificate the device accepts, and I still need to check that. Any network security config or manifest flag that allows cleartext also needs a look. A test should build each URL and assert that it starts with https and that the query parameters are encoded exactly as before.